Delineating elements from the GIS menu has no end-to-end coverage in the terrain jobs tests. Nothing checks that a break point at the outlet of the test valley gives the expected subbasins, reach and sink, that they are linked and drawn correctly, or that they cover the upstream area. The existing job tests also pass when a job reports its failure in an on-screen message dialog, because they only check the recorded errors. I want a delineation test that pins down the resulting network and its geometry, and I want every job test to fail when an error message is showing.

Today each terrain job test ends by asserting that `MainWindowDriver.errors` is empty. A job that reports trouble through a `JOptionPane` dialog does not necessarily land in that list, so the test can pass while a message box sits on screen. I'll add a static `assertNoMessage` that walks `Window.getWindows()`. For any showing `JDialog` that contains a `JOptionPane`, it fails with the dialog's title and the texts of its `JLabel`s, so the failure says what the message was. Then it does the same errors-list check as before. The sink, accumulation and streams tests will call it in place of the bare assertion. That keeps the old check and adds the visible one, rather than running two separate assertions in each test.

Next is the delineation test itself, placed at `@Order(4)` so it runs on the terrain products the earlier tests produced. I'll add a break point named "Outlet" through the spatial properties, on the valley's last cell above the border: column 12, row 22. Small `x(col)` and `y(row)` helpers turn a cell index into its centre from `WEST`, `NORTH` and `CELL`, so the test code speaks in grid cells. The break point is added between `acquireModel` and `release`, with `release` in a finally block, as the other model access in the test does.

The test drives the menu as a user would. It clicks Delineate Elements in the GIS menu, finds the options dialog by its title and presses Delineate. The tricky part is knowing when the job is done. Waiting only for a sink to appear could race the rest of the element creation, so the wait condition is a single sink and `idle()`, meaning no progress dialog is showing. An `elements(type)` helper copies `getElementsByType` into a new list under the model lock, so the assertions never iterate the live collection after the lock is released.

The assertions describe the valley: two branches meet at row 12 and run on to the outlet. That should give exactly three subbasins and one reach. The reach's downstream element is the sink, and its location runs from the junction at (x(12), y(12)) to the outlet at (x(12), y(22)), checked within 1e-6. Two subbasins drain into the reach and the remaining one drains to the sink. Each subbasin needs a non-null geometry with positive area. The total of the polygon areas must equal the flow accumulation at the outlet cell times `CELL * CELL`, which ties the polygons back to the terrain's own accounting. The 1e-6 tolerance assumes the accumulation count includes the outlet cell and that the polygons follow cell edges exactly. If either assumption fails, this check will catch it.

The exact counts also rely on the element list holding no duplicates. A delineation ends by sorting the elements hierarchically, and in `ElementRegistry` each element's upstream elements are inserted ahead of it while visiting in Z order. With a plain list, an element reached twice would appear twice. The registry will keep the first place of each element through an insertion-ordered set, and `ComputeEngine.compute` will only run that sort. Importers that look up unnamed links should get null from `findElementByName` instead of a lookup on a null name.

Finally, the test closes with `assertNoMessage()`, so a delineation that opens an error dialog fails the test even if the network looks right. The imports needed are `fail`, `BasinElement2`, `ElementType`, `ArrayList`, `List`, `JLabel` and `JOptionPane`.